When the billing screens open after the app's preferences have been cleared, the device uuid and the player's saved accounts are gone, even though copies survive on external storage. Opening the billing activity should bring them back so players keep their accounts.

Today BillingActivity.onCreate calls super, returns early if there is saved state, and otherwise picks the first fragment from DataCache's importParams.fragmentTag. Nothing on this path looks at whether the uuid or the saved accounts still exist in preferences. So when preferences are wiped, the screens open with no uuid and an empty account list, even though external storage still holds them. AccountManager probably already knows how to restore both. Its checkUUID and checkAccount methods still need a look to confirm they reload from external storage only when preferences are missing the data.

I place the two calls after the savedInstanceState guard and before any fragment is built. That way they run once per fresh launch, and the first screen already sees the restored data. Doing it inside each fragment would repeat the work and could miss screens. A test should clear preferences, keep the external copy, open BillingActivity, and check that the uuid and accounts are back.